The splash screen's startup code still uses the older forms of several shared APIs: dispatcher getters, direct assignment of the logger and log level, positional-style names for the single-key storage edit, and a version getter. Those shared APIs have since moved to property-style access, explicit setters and renamed parameters, and other view models already use the new forms. The splash screen needs to use them too, so the project builds and the screen behaves exactly as before. Logging should still be set up, migrations should still run first, and the app should still route to the calculator or the tutorial.

Right now `loadApp` assigns `LogController.logger` and `LogController.logLevel` directly. The log level is DEBUG when `platform.debugMode` is set and INFO otherwise. It then launches on `dispatchProvider.getIoDispatcher()`, runs `dataStorageMigrations.runMigrations(1)`, and reads the latest data. It resets the current value type through `dataStorage.editSingle(key = ..., value = ...)` and posts each navigation with `launch(dispatchProvider.getMainDispatcher())`. `getWhatsNewModel` reads `platform.getVersion()`. The shared types have moved on. Elsewhere `dispatchProvider.ioDispatcher` is already used as a property, `LogController.logError` now takes `error` rather than `throwable`, and the survey's `isComplete` is a property. So this file is probably one of the call sites that no longer lines up with its dependencies.

I'm keeping this to a mechanical migration with no change in behaviour. Logger and level setup becomes calls to the setter functions on `LogController`. Both dispatchers become property reads. `platform.getVersion()` becomes `platform.version`. The `editSingle` call keeps named arguments, but under the new parameter names `storageKey` and `rawData`. I considered switching that call to positional arguments to sidestep parameter names. I'm keeping it named because it mirrors the two keys involved, and it makes the intent of copying the default into the current value obvious. The ordering guarantees in the comments stay intact: migrations come before any `getStrict`, and navigation is a child coroutine on the main dispatcher.

One trap is the two `key = infoActionCacheKey, value = ...` calls. They look like the storage edit, but they write to a cache, not `dataStorage.editSingle`. I'm leaving those named arguments alone unless that cache API has also changed, which still needs a look. The same goes for the `edit { setStrict(...) }` block on the tutorial path. It presumably isn't affected, but I'll confirm it against the current `DataStorage`. The What's New comparison still uses plain string ordering, and an empty stored version still leads to showing it. I'm not touching that logic here. The other places that used `getIoDispatcher`, `getMainDispatcher` or the old logger assignment need the same treatment, probably across several view models.

Since this change shouldn't alter outcomes, the tests should pin down the existing behaviour under the new APIs. With debug mode on, the level should be DEBUG, and INFO otherwise. After `loadApp`, the current value type should equal the stored default. A user who has seen the tutorial should be routed to `TmcDestination.Calculator`, with the What's New or new-UI snackbar info action cached when applicable. A first-time user should get `hasSeenTutorial` and `UseNewUI(true)` written and land on `TmcDestination.TutorialScreen(0)`. A test dispatcher provider that exposes the property-style dispatchers lets these run deterministically.